The SDK's validation rules live in a class with the awkward name ValidationRules2, and every view, fragment and activity that sets field rules imports it. The class should go by the plain name ValidationRules, so call sites read cleanly and the "2" suffix stops suggesting a second, competing rule set.

Right now FiatFundView imports com.zentano.sdk.verification.ValidationRules2. In its setup it calls detailedInput.setRules(ValidationRules2.rulesForFiatFund()). Many other UI classes do the same thing with their own factory methods, among them CheckboxWithDetails, OtpFragment, PhoneFragment, DocumentTypeFragment, FeedbackActivity and the questionnaire fragments. It is unclear why the suffix exists. The rules themselves are fine; only the class name is at issue. I rename the class to ValidationRules in the verification package and keep every factory method name and behaviour unchanged.

I considered keeping ValidationRules2 as a deprecated alias, but that leaves two names for one thing. A straight rename is simpler when all callers are inside the SDK. Before renaming, I still need to check that no other class already uses the name ValidationRules in that package. Every caller has to switch its import and its call sites together, or the build breaks. I also need to search for references I could miss, such as reflection, ProGuard rules or tests. A compile of the whole module plus the existing field-validation tests should confirm that nothing in behaviour moved.